Our generated-style binding classes, PageRefreshBinding among them, implement an interface with the unclear name a_2 and look up views through an equally unclear helper, b_2.a. Code that expects the standard androidx ViewBinding type cannot accept these classes, and readers cannot tell what the helper does. I want these bindings to be real androidx view bindings that use the library's own child-view lookup. Which views are found, and which id is reported when one is missing, must not change.

Today PageRefreshBinding declares that it implements a_2. Its bind method walks a fixed sequence of ids inside a labeled block named missingId. Each view is fetched with b_2.a(rootView, id) and assigned straight to its typed local with no cast. A null breaks out of the block, so the first missing id is the one reported. The type of each local enforces the view class. The comment on the toolbar lookup says the wrong view type gives a ClassCastException, not the missing-view error. The problem is purely what the class is tied to. It depends on a_2 and b_2 instead of androidx's ViewBinding and ViewBindings, and a new binding class elsewhere already uses the androidx pair.

I swap the two imports, make the class implement ViewBinding, and replace each b_2.a call with ViewBindings.findChildViewById. That call is generic in its return type, so the uncast assignments here still compile. The implicit cast still throws ClassCastException on a type mismatch, so the comment stays true. I could instead rewrite bind into the per-view null check and throw used by the new class. I won't: that would change how the missing id gets reported. Keeping the labeled block and the hardcoded ids keeps behaviour identical.

The same swap applies to ContentListBinding and RefreshPageBinding, which use explicit casts. Before anyone deletes a_2 and b_2, someone should check whether other code still uses them. The androidx viewbinding dependency must be on the classpath. The existing getRoot override probably satisfies the interface, but that still needs a look. A test should check four things: bind on a full layout fills every field; removing one id reports that id; a view of the wrong type raises ClassCastException; and the binding can be assigned to ViewBinding.